The course un-enroll fragment no longer compiles. The base classes and shared screens it depends on have changed their APIs: how a screen hands its view models to its base, and the argument names the related-material screen accepts. The fragment should build against those APIs again. Tapping a course tag should still open the related-material list for that tag, and the view model should still be wired to the base.

The fragment exposes its CourseDetailViewModel to BaseFragment through an overridden `viewModels` property typed as a list of BaseViewModel. The base class now probably expects a `getViewModels()` function returning BaseViewModel2, which is what CourseDetailActivity is also moving to. So I switch the import to BaseViewModel2 and override the function, still returning `listOf(viewModel)`. That keeps the view model in the base's lifecycle handling and avoids a wrapper or cast.

The second break is in `onTagContentClicked`. It calls RelatedMaterialActivity.startActivity with named arguments that no longer match: `context`, `courseId`, `schedule` and `mFilterData`. The new names appear to be `activity`, `contentId`, `isShowTotal` and `filterData`. I keep every value the same: context2, mCourse.id, false, filterData and `tagItem.id ?: 0`. `title`, `type = "tag"` and `tagId` keep their names. I should check that `isShowTotal` really means what `schedule` meant before, because passing false could now hide a total instead.

A test should confirm that a tag tap logs "course_tag_btn" and starts the activity with type "tag", the course id and the tag id, falling back to 0 when the tag id is null.